When I load a hosts file, even twice in a row, the machines tree in the experiment panel ends up with its root collapsed, so the loaded server and its client are hidden until I expand them by hand. After loading, the root should be open so the server shows.

The machines tree in MachinesTreePanel, a MyDynamicTree, is cleared and rebuilt when hosts are loaded. The clear leaves the root node closed. The rebuild scrolls the client machine's path into view, but after everything has loaded the root still shows collapsed. The model itself is correct: the existing test in WindowJobsTest loads hosts twice and then checks that there is one server under the root and one client starting with "cli:5000" under it. Those checks only inspect the TreeModel, so they never notice the visible state.

The fix is to expand row 0 at the end of the loading routine, after the machines are added. Doing it there covers every load, including a repeated one. Expanding the whole tree or each path would differ from the present view, which leaves the server collapsed, so I only open the root. In the test I get the JTree and check that getRowCount is 2, meaning the root and the server are visible and the server is not expanded.